Across the fleet screens, configuration switches are read from `Global.confCad` by bare numeric positions such as 13, 28, 36 and 44. Nothing in the code says what a number means, so reading a check like "is 36 equal to 1" needs a trip to the settings table or a comment. A single wrong digit silently reads the wrong switch. I want each of these reads to name the setting it means: requisition printing, km tolerance, mandatory invoice number, pre-selected station, and so on. Every screen must behave exactly as it does now.

In the consumption registration screen, several decisions hang on raw indices into `Global.confCad`. After a successful save, `confCad[13] == 1` offers to print a requisition. In validation, `confCad[28]` is the largest km jump allowed per fuelling, and 0 disables that check. `confCad[44] == 1` makes the invoice number mandatory. `confCad[36]` is read in two places. When loading, 1 pre-selects the first station in `cmbPosto`. In `txtNControleMotKeyPressed`, 0 sends Enter to `txtPostoCodigo`, otherwise to `txtData`. The meaning of each number lives only in the nearby comments, and those comments restate the number.

The problem is not a wrong result. The same positions are scattered through other screens: vehicle registration reads 3 through 8 and 18, the consumption report reads 31, 32, 37 and 40, and the fee report reads 40. Nothing ties these numbers together. A typo or a reshuffle of the settings layout would go unnoticed.

My plan is to give every index a named constant of the form `Conf_*` on the `Constants` class and replace each literal with it. For this file that means `Conf_ImprimirRequisicao`, `Conf_ToleranciaConsumo`, `Conf_TravarDocumento` and `Conf_PostoPreFixado`. I considered other routes. Typed accessors on `Global` would change the shape of every call and touch how `confCad` is loaded. An enum would force an `.ordinal()` or lookup at each site. Plain integer constants keep `Global.confCad[...]` exactly as it is, including the `.intValue()` calls in the report, so the edit is mechanical and easy to review. I still need to check whether `Constants` already holds some of these names before adding them.

The critical point is that each constant's value equals the literal it replaces. One off-by-one silently flips a business rule, such as the km limit reading the invoice flag. The km check also sits inside a try block with an empty catch. A parse failure on `txtKmAnterior` just skips the check, so a wrong index there would not even raise an error. That path stays as it is. So does the alert text, which still prints the configured limit value. I will also rewrite the English comments to name the setting instead of the number, so they don't drift. The older Portuguese comments that mention "confCad 13" and "confCad 36" can stay, since they still describe the same settings.

Beyond this file, the same replacement goes into the vehicle registration screen, the consumption report, the fee report and probably other callers. I'll search the project for `confCad[` to catch them all. I want the indices to resolve to one agreed name everywhere. For example, 40 should be `Conf_AssociarFrotaAlmoxarifado` in both reports, and 36 should be the same constant in both places in this screen.

For testing, the most useful thing is a small check that each `Conf_*` constant equals its former literal: 13, 28, 44, 36, and the others across the project. Behaviour checks for this screen should confirm four things. With the tolerance at 500, a jump from 12000 to 12600 is rejected, while a tolerance of 0 lets it pass. An empty invoice number is refused only when the invoice flag is 1. The Enter key from the driver control field goes to the station code only when the pre-fixed station flag is 0.